Several UI tests tap icon-only controls (close, share, more, confirm, messages, take photo) by looking up resource ids and calling performClick directly. This skips the way a user actually finds an icon. I want these taps to target the icon by its meaning, so the tests exercise what users see.

In ReminderTest, the test closes the home screen's operate pop-up in a roundabout way. It gets the dialog through HomeTest.operatePopUp(main), reaches into its view for R.id.iv_operate_close, and clicks it programmatically. The other tests do the same kind of thing. SignIn.icon checks that a view is shown and has a size, then returns it for a raw click. None of this checks that the icon carries the label a user, or an accessibility service, would depend on. It also ties every test to layout ids.

The shared OrderFixture already provides helpers that find an icon by its description. pressIcon handles in-place actions such as the close button. tapIcon handles icons that open a new screen and returns the activity that follows.

I'm using those helpers rather than extending SignIn.icon. Once every caller has switched, SignIn.icon can be deleted, and the R import in ReminderTest is no longer needed. I'm keeping the waitFor on operatePopUp, so the pop-up must still be showing before "关闭" is pressed. The test should still prove the reminder text appears after the close.